In the client-side component registration code, the loop that climbs the component tree to find the enclosing UIData uses a variable named `temp`, which hides what it holds. It should carry a descriptive name so the table-lookup logic reads clearly, with behaviour left exactly as it is.

The method starts from component.getParent() and walks upward until it hits a UIData. If that UIData is an IExtendedTable it does some extra handling, then sets the row index to -1 so the client id does not depend on the current row. The walking variable is called `temp`, which says nothing about its role. It always holds an ancestor of the component, so `ancestor` is the obvious name and matches the comment about the enclosing table.

This is a pure rename, limited to the declaration, the loop condition, the instanceof check and cast, and the step to the parent. I leave the loop structure, the break, and the later restore of uiDataRowState alone. No test needs to change. Existing tests around client ids inside tables should still pass unchanged, which confirms the behaviour is the same.